In Flow mode the reel actions capsule does nothing for the reel being watched. A Watch short hooks its like, replies, save and share into that capsule, but a Flow reel does not. Long-pressing the capsule on a Flow reel should like that reel, and the capsule should then read as liked. Flow reels should behave the same way shorts already do.

SocialPage renders the Flow section as a list and paginates through loadMore. It never sets anything on the reel actions host, so the capsule has no target while a Flow reel is on screen. I plan to take the post at firstVisibleItemIndex minus one, clamped at zero. The minus one probably accounts for a header row, but I still need to check that offset. In a DisposableEffect keyed on that post, I set LocalReelActionsHost's current to a ReelActions holding the post's id, liked state, count, replies and saved flag. Its callbacks go to model.toggle for like and save, to openReplies, and to MomentumShare with a post ShareLink. The count is hidden when likesHidden is set or likes is null. I clean up through ReelActionsDisposable, which clears the host when the post scrolls away. Reusing the host means I don't need a second capsule just for Flow.

For the test, I first make sure neither reel is liked by removing asha from "How a hash map grows". Then I open Flow and long-press the collapsed "Like" capsule. The test should assert that exactly one flow post has asha in its likes, and that the collapsed capsule then describes itself as "Liked".